The font-size reset button in the story controls always jumps back to a hard-coded 16, and the same 16 sits in the separate reset helper. The reset should return to the app's single default font size, so the default is defined once and every reset agrees with it.

In StoryControlsContent, onFontSizeReset is remembered on setFontSize alone and calls setFontSize(16). The comment explains that the key is enough because the value never changes. fontSizeResetAction repeats the same literal. If the default changes elsewhere, these two spots drift apart without anyone noticing. The fix is to have both call sites read the default from FontSize in the preferences page package, as FontSize.defaultFontSize. I prefer that over adding a local constant in the story screen because the preference layer owns the value, and any default applied to stored preferences probably needs to read from the same place.

Since the default is a fixed value and not state, keying the remember on setFontSize is still correct. I only reword the comment to say "default size" and drop "16". The up and down lambdas stay as they are. A test should check that invoking fontSizeResetAction, and also the reset button, passes exactly FontSize.defaultFontSize to setFontSize, whatever the current size is. Other uses of a literal 16 for font size probably need a look too.